The wallpaper screen keeps its Firebase listeners alive after the activity is destroyed. The ".info/connected" listener stays registered for good, and the wallpaper data listener can still be pending if the first load has not finished. Both hold a reference to the activity, so a destroyed screen can be kept in memory and its callbacks can still run against it. This gets worse with each rotation or each time the screen is opened again. When the wallpaper screen goes away, it should leave no database listeners behind, just as it already cleans up its list adapter. The watch face screen has the same problem and should be fixed the same way.

Right now `onCreate` builds the `priority`-ordered query in a local variable and attaches a new `WallpaperDataListener(this)` to it with `addListenerForSingleValueEvent`. It then gets the ".info/connected" reference, also in a local, and registers a `WallpaperConnectedListener(this)` with `addValueEventListener`. `onDestroy` only calls `cleanup()` on the adapter when it is a `FirebaseRecyclerAdapter`. Nothing removes either listener. The connected listener is persistent, so it outlives every instance of the activity. The single-value listener goes away on its own only after it fires, and offline that may be much later, or never. Both are built with `this`, so they keep the activity reachable.

To remove a listener I need both the query or reference it sits on and the exact listener object. So I will keep the query, the connected reference and the two listeners as fields rather than locals. For the connected listener I can store the return value of `addValueEventListener`, since it hands back the listener it was given. The data listener is built first and then passed in. In `onDestroy` I call `removeEventListener` on each, next to the existing adapter cleanup, and update the comment so it covers both. I do this in `onDestroy` rather than splitting it across `onStart`/`onStop`, because the listeners are attached in `onCreate` and the adapter is already torn down there. That keeps setup and teardown paired in the same lifecycle.

Edge cases: the single-value listener will often have fired already by the time of destroy. Removing it then should simply do nothing, though I want to confirm that against the SDK. All four fields are assigned near the top of `onCreate`, before anything likely to fail, so they should be non-null in `onDestroy` in normal use. The `keepSynced` call on the query stays as it is and is not undone here.

`WatchFaceActivity` has the same pattern with `WatchFaceValueListener` and `WatchFaceFlagListener`, so it gets the same fields and the same removal. A test should check that after the activity is destroyed, changes in connection state no longer reach the connected listener. It should also check that a data load finishing after destroy does not call into the dead activity. A leak check across rotation would also help.